The OBD readings files saved during an inspection should include the vehicle's registration number, which the activity already receives through its "registration_number" intent extra. Without it, uploaded readings for an order can't be matched to the vehicle they came from.

Right now OBDActivity reads the "registration_number" extra into its own registrationNumber field and nothing else uses it, so the value never reaches the readings files. The comment I want to leave says that OperationProgressFragment reads fileName from OBDViewModel when it builds those files. So the simplest route is to hand the extra straight to viewModel.fileName in onCreate, next to fuelType and transmission, and drop the unused activity field. I'd rather not add a separate field and teach the fragment about the activity. The view model is already the shared state both sides use, and it survives configuration changes. I still need to check how fileName ends up as the JSON "registration_number" key, and whether any other code expects fileName to hold something different. When the extra is missing, fileName becomes an empty string, which matches the old default.

The instrumented readings test should pin down that the engine_on readings file for order ECO5031 contains "registration_number":"HR26OB3100". That value presumably comes from the intent the test starts the activity with. The test should also keep its existing checks on the raw response and data_capturing_state.